When a newer release is found, the update dialog only shows the version name and description. The user cannot act on it. They should be able to start the update from that dialog: the new APK downloads and the system installer opens. If the download fails, the user should get an error report instead of nothing.

Right now `UpdateTask.run` builds an `AlertDialogBox` from the name and description, stores it in `dialog.n` and shows it. The release JSON is parsed in `EventTask`, and it has a "url" field that nothing reads. The box also has no way to add controls. I'll have `EventTask` put that url into `dialog.l`. `AlertDialogBox` gets a vertical layout and an `addButton` method. Then `UpdateTask` can attach an update button labelled with `R.string.update`.

The button handler must not do network work on the UI thread, so it goes through `App.execute`. The bytes come from `Http.fetchBytes`. I'm adding that helper rather than reusing `fetchString`, because decoding an APK as UTF-8 would corrupt it. The bytes are written to `f_2.r("update.apk")` through the existing `EventTask` (case 21). Then, via `App.post`, an `ACTION_VIEW` intent with the package-archive MIME type is started.

Any exception from the download is posted to `ErrorReporter`. This includes a missing or empty url, since `optString` turns a missing url into an empty string and `Http.fetchBytes` then reads it as a local file path. A test should point the "update" pref at a local file and check two things: the dialog stays null when the code doesn't exceed 487, and clicking the button starts the install intent.